Several screens send requests to the server whose fields have no names registered: privacy settings (loading the current choices and saving who may see the photo, phone and horoscope), the daily matches, the payment order and payment request, and a few others. Their values therefore never reach the server as named fields, so these features cannot load or save anything. Each of these requests should go out with the field names the server expects, in the order the screens supply the values.

The static NAMES table in WebServiceUrlParameters maps a request id to the ordered field names for that request. Today it only knows 1, 5, 20081 and 20082. Callers such as PrivacySettings pass a plain ArrayList of values to getRetroFitParameters(params, request), and those values are probably paired by position with the names registered for that id. What happens for an unregistered id still needs a look, but the value cannot be sent under a name the server recognises. I could make each caller build its own name/value map, but every request already goes through this one table, so I'll add entries: 16, 2021, 2022, 20072 and 41001 to 41006.

Order is the whole contract. PrivacySettings sends MATRIID and then the PHOTO, PHONE and HOROSCOPE choices in that order for 41006, and sends only MATRIID for 41005. Those entries must read ID, PHOTO, PHONE, HOROSCOPE and ID. The 2022 list is long and includes PARAM13 to PARAM15 placeholders, so its callers must fill every slot in sequence, even with empty values. I still need to check how the helper treats a list shorter or longer than the names. Tests against the test server should pin this down. A privacy load and save round trip should show the saved "1" or "2" values coming back, and the daily matches flow should walk the cards and advance the progress count.